When a reminder tied to a metric fires, nothing checks that its notification carries the metric's name as its title or that tapping it opens that metric's record screen. Users expect a tap on, say, a "Heart rate" reminder to land them on the heart-rate record. We need that behaviour pinned down by a test so that a regression in the notification's tap target gets caught.

The existing ReminderAlarmTest cases exercise the alarm receiver by broadcasting an alarm intent, then polling the shadow notification manager until a notification keyed by the reminder id's hash shows up. There are cases such as a deleted reminder posting nothing, but no case covers a reminder whose target is a MetricTarget, and none checks what the content intent does. I'll add one. It inserts a Metric row directly through SQL named "Heart rate", builds a past daily reminder, and copies it with defaults onto MetricTarget("m-hr") so that it is due today. Then it broadcasts and waits with the same bounded loop of idle-and-sleep, up to 10 seconds, that the other tests use.

The assertions should go through the real routing path rather than raw extras. The title should equal the metric name. The saved content intent's "prana.screen" extra should be parsed with Destination.fromName, and CommonUtils.destinationFor, combined with "prana.screenId", should yield AppRoute$MetricRecord("m-hr", null). That is the route MainActivity probably takes from the link, so the test checks the destination a tap actually reaches rather than string constants that could drift. The route class's name is unusual, so I reference it with its full backtick-quoted name. No production code changes are planned here.